On a restaurant listing that offers a dining pass, the offer screen records that the dining pass options were shown, but it gives the user nothing to act on. Users should see a buy button there that takes them to the dining pass checkout for that listing. Listings without a dining pass must not show the button.

Today showDiningPassOptions in ListingOfferFragment only calls AnalyticsTracker.trackDiningPassOptions. It logs that the options were shown but puts nothing on screen, so the user has no way to buy. The layout already has a buy button, binding2.buttonBuyDiningPass, and I plan to reuse it. Inside this same method I make the button visible and give it a click listener that starts DiningPassCheckoutActivity. Because the button only becomes visible on this path, listings that never reach it should keep the button hidden. That still depends on its default visibility in the layout, which I need to confirm. The checkout needs to know which listing it is for, so I pass viewModel.getListing() in the intent as the "arg_dining_pass_listing" extra. This probably relies on Listing being parcelable and on the checkout reading that exact key, which I still need to check.

Tests should pin down two things. On a dining-pass listing, clicking button_buy_dining_pass starts DiningPassCheckoutActivity with that listing's id in the extra. On an ordinary listing, the purchase button text does not appear.